The main screen has a rank list tab that does not behave like the other feed tabs. Switching back to the first tab can leave the rank list still marked as visible. On the rank list page, the new-content banner and polling never run. Work started by the screen can also continue after its view is destroyed. The rank list tab should get the same visibility handling and refresh polling as the other tabs, and nothing from the screen should keep running once its view is gone.

In MainFragment the ViewPager page-change handler sets visibility on the child fragments. When position 0 is selected, squareFragment is made visible and popFragment, hotFragment and aiFragment are hidden, but rankListFragment is never hidden. It probably keeps acting as if it were on screen. I'll add rankListFragment.setUserVisible(false) to that branch. The other branches still need a look to confirm they already handle rankListFragment. startRefreshTimer only polls when vpMain.currentItem is in 0 to 3. If the rank list is page 4, as I assume, it never gets the banner or the 60-second poll. I'll widen the allowed set to 0 through 4 and update the doc comment to match. Pages 1 and 3 cancel their own jobs inside the loop, so I need to check how page 4 should behave there.

onDestroyView stops the refresh timer but leaves the separate job field running. It can outlive the view and touch mBinding after teardown. I'll cancel job there too. A test should check that returning to page 0 hides the rank list, that page 4 starts polling while pages above 4 do not, and that both jobs are cancelled after the view is destroyed.